The year report page's launch action, along with several similar launch actions elsewhere, refers to coroutine types and a launch helper by unclear names, and passes a bare number plus two nulls to start work on a scope. Readers cannot tell which context or start mode applies without digging, and the code is hard to check against the coroutines library. The action should read as an ordinary coroutine launch on a standard scope type, with the context and start mode written out. Behaviour must stay the same: each invocation starts the right block for its action kind and returns Unit.

Right now YearTimeBasicPageLaunchAction holds a scope typed as b0_2 and a graphics layer. When invoked, it switches on action: case 0 builds the YearTimeBasicPage$2$1$1$1$1 block, and any other value builds the $2$1$2$1$1 block. Both blocks take the graphics layer and a null continuation. Each is then passed to h_2.l along with two nulls and the number 3. It is unclear what those names mean. The trailing 3 is probably a mask saying that the two null slots fall back to their defaults, which for a launch would be an empty context and the default start mode. I want the call to state that itself instead of depending on a mask.

I will type the field and the constructor parameter as CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This is better than keeping h_2.l and adding a comment, because the explicit arguments make the call match the library signature and leave nothing for the reader to decode. The switch, the choice of block, the fresh block built on every call, and the Unit return all stay as they are. The constructor's argument order also stays the same (scope, layer, int), so only the declared type changes for callers.

Every place that constructs this action has to pass a value of the scope type, so those call sites still need a look. The sibling launch actions and dispatchers for book lists, share pages, pager scrolling and widget config get the same treatment so that the pattern is consistent. A test should check three things: that invoking with action 0 and with another value each launches the matching block exactly once on the given scope; that repeated invocations launch distinct blocks; and that invoke returns Unit.INSTANCE.